The agenda store tests repeat the same three steps every time they move the month strip: tap the next or previous arrow, shift the expected calendar month by the same amount, and check that the strip's month label matches. This shows up in the filter test and in the loop that steps through twelve months from day 31. The repetition makes the tests harder to read and easy to let drift apart. I want each month step written once and reused, with the tests checking exactly what they check today.

Each month change in these tests currently does three things. It calls performClick on R.id.agenda_home_scroller_top_next_month or R.id.agenda_home_scroller_top_prev_month. It adds plus or minus one month to the shared Calendar. It then asserts that monthLabel(month) equals text(a, R.id.agenda_home_scroller_top_month). The block is copied four times: once forward and once back in the filter test, and once in the twelve-step loop plus a final step back in the day-31 test. The steps have to stay in order, because the expected month is only updated after the tap. If someone edits one copy, for example changing the label lookup, the other copies would probably be missed.

I will add a private static helper next to text and monthLabel. It takes the activity, the arrow view id, the Calendar, and a month delta, and runs the same three steps. I considered two fixed helpers, one for next and one for previous. Passing the arrow id and the delta separately stays closer to the existing lines and keeps one code path. The Calendar is mutated in place, just as it is today, so the callers' month keeps advancing across the loop. Calendar.add handles the year rollover inside the twelve iterations and the clamping of day 31, as it already did before.

The helper's assertion has no message, same as the inline asserts, so a failure reads the same way. The "filter holds" assertion in the first test stays in the test itself. Test behaviour is unchanged: both tests should still pass, or still fail, exactly as before.